Casts on findViewById results and needless temporary variables clutter the adapter, fragments and activity and trigger IDE and lint warnings about redundant casts. The code should be tidied so these warnings go away and it reads more simply, with no change in behaviour.

In BatteryInfoListAdapter, onCreateViewHolder inflates the item layout, stores the new ViewHolder in a local vh, and returns it straight away. The ViewHolder constructor casts the findViewById results for mTitle and mTitleValue to TextView. On current support library and SDK levels, findViewById is generic and infers its type from the assignment target, so these casts are redundant and the IDE flags them. The fix is to drop the casts and return the new ViewHolder directly. mLineSeparate already has no cast and stays as it is.

The same cleanup applies where the other screens look up views: DashboardFragment (the health TextView and the PercentView), BatteryInfoFragment (the RecyclerView) and MainActivity (the ViewPager). I rely on type inference rather than adding a @SuppressWarnings, because that removes noise instead of hiding it. This assumes the project's compileSdk is 26 or higher, which I still need to confirm. Nothing needs a new test, but a build plus a quick run of each screen should show the same views bound as before.